Several source files import common library types under short, meaningless aliases such as `d` for `viewBinding` and `i_2` for the VK SDK entry point or RxJava's `Function`. This makes calls like `i_2.logout()` hard to read and easy to confuse, since the same alias means different types in different files. The imports and usages should use the real type names, with no change in behaviour.

In the reactivate-account screen, `viewBinding` is imported as `d` and drives the `binding` delegate. `com.vk.api.sdk.VK` is imported as `i_2`, and `clearVkToken` calls `i_2.logout()` after blanking the in-memory VK token. The aliases serve no purpose. Nothing in this file seems to clash with the plain names, because `LoginManager`, `GoogleSignInClient` and `TwitterAuthClient` are already imported without aliases. The real risk is reader confusion. `i_2` is the VK object here, but in the capture mappers it is RxJava's `Function`, so a reviewer can't trust the alias across files.

The fix is to drop each `as` clause and rewrite the usages to the real name. Keeping aliases and renaming them to something descriptive would still leave a layer of indirection for no gain. Other files need the same treatment: the VK sign-up screen, `ConnectionsFunctions`, `WelcomeFragment`, the giphy viewer, and the mapper classes. Before removing an alias, I need to check that the plain name doesn't collide with another import, for example `Function` against a Kotlin function type. There is no behaviour to test. A clean compile and unchanged VK logout and binding behaviour are enough.